Parameter names in the order helper do not say what the values are. `orderInfo` takes an `orderId` that is really a mapping id, and `likeOrder` takes `orderNo`/`orderId` that are really a session id and a mapping id. These misleading names invite callers to pass the wrong values. Rename them to match what the requests actually send, with no change in behaviour.

Today `orderInfo(activity, orderId)` returns early when either argument is null. Otherwise it calls `orderInfoNet(orderId)` and binds the subscription to the activity's ON_DESTROY through AutoDispose. `likeOrder(activity, orderNo, orderId)` passes both values to `likeOrderNet` the same way. The values are not order ids or order numbers: one is a session id and the other a mapping id. The surrounding presenters are being renamed to the same terms, for example `OrderDetailPresenter.orderDetail(id, mappingId)` and `PubShaidanPresenter.orderComment(sessionId, mappingId, …)`. I want this helper to use that vocabulary too, so the names agree across the code.

This is a rename of parameters only. The null guard, the argument order, the AutoDispose scoping and the subscribers all stay as they are. Java call sites don't depend on parameter names, so callers compile unchanged. Still, callers and the `orderInfoNet`/`likeOrderNet` definitions probably deserve a look so their own names and comments match. A test should pin down that a null `mappingId` sends no request, and that both values reach the net call in the same order as before.